The session runner, which plays a script of steps against the app and saves screenshots, cannot get past any screen that asks the user to choose a file, such as attaching a photo in the order chat. There is no step that answers the system picker, so those flows cannot be captured. The runner also only looks for the nearest clickable view when a step finds its view by shown text. A `tap ID` on a label or icon inside a clickable row does nothing. I want a way to hand a picking screen a file by path, and taps that land like a finger's tap whichever way the view was found.

Right now `step` handles `tap`, `text`, `item`, `type`, `code`, `back` and `wait`. Only the `text` branch climbs the parent chain with `generateSequence(shown) { it.parent as? View }` to find a clickable ancestor. `tap` calls `tap(view)` on whatever `find(word)` returns, and `item` probably ends up in the same helper. The trouble is that the climb lives in one caller. I'll move it into `tap` itself so every path behaves like a finger: the view takes the click if it is clickable, else the nearest clickable ancestor does, and if none is, the shown view is still used. The enabled check then applies to the view that actually receives the click, which is the right one to report "it is disabled" for. The test base class gets the same treatment in its `tapOn`, so the two stay consistent.

For file picking, the chat test already shows the pattern. It takes `shadowOf(activity).nextStartedActivityForResult` and answers it with `receiveResult(..., Activity.RESULT_OK, Intent().setData(Uri.fromFile(file)))`. A `pick FILE` step should do the same, using the rest of the line as the path. If no activity was started for a result, it returns "no screen asked for a file" instead of throwing, like the other steps' messages. I'm not faking a content provider. A file URI is what the existing test feeds, so the app evidently copes with it. A relative path resolves against the runner's working directory, which is fine for a developer tool. This needs an `Activity` import, and the doc comment's step list has to mention `pick FILE`.

To check it, I'd run a script that taps the attach button, picks a PNG and takes a screenshot, which should show the image message. A `tap` on an id inside a clickable row should now open that row. A `pick` with nothing pending should report its message.